The splash ad component still talks to the app's key-value store through a mix of setter methods and oddly suffixed read accessors such as `appInitialized2`. Neighbouring splash code is moving to plain property reads and writes on `AppDataKv`. The task is to bring this component in line so that it uses the same property names as the rest of the splash flow. Cached ad config and the hot-splash background interval must behave exactly as before.

Right now `SplashAdComp` reads `AppDataKv.appInitialized2` when it decides whether the app has finished its initial flow. When clearing or storing ad config it calls `setHotSplashAdConfigCache`, `setColdSplashAdConfigCache` and `setHotSplashAdBackgroundTime`. `SplashActivity`, `HotSplashActivity` and `HotSplashCallback` are being moved to `appInitialized`, `coldSplashAdConfigCache`, `hotSplashAdConfigCache` and `hotSplashAdBackgroundTime` as Kotlin properties. If this component keeps its old calls, the writer and the readers of each cache use different accessors. That is fragile, and it breaks outright once the old methods go away. So I'll use property assignment on the same names here, not keep setter wrappers alive for one caller.

Behaviour has to stay the same. Scene 19 clears the hot cache and resets the interval to 60000L. Scene 18 clears only the cold cache. Storing writes `splashAdInfo.toJson()` to the cache that matches the scene. For scene 19 a null `hotSplashBackgroundIntervalMilliSec` still leaves the stored time alone, which the `?.let` keeps. I need to confirm that `appInitialized` maps to the same stored key that `appInitialized2` read, so that existing installs aren't treated as fresh. The same check applies to the cache and time keys. A test should save and clear each scene and assert that `HotSplashActivity`/`SplashActivity` read back the same JSON. It should also check the 60000L reset and the unchanged value after a null interval.